The table row formatter that turns JSON rows into cell text and tones refers to the JSON row type by an unclear short name, b_2. That name also appears in its comment and in every cast. A reader cannot tell from the code that each row is a kotlinx.serialization JSON element, which makes the column rules hard to follow and to review. The same type should read by its real name, JsonElement, here and wherever neighbouring classes accept or cast JSON rows. Every table should render exactly as it does now.

The formatter implements v3.e_2 and switches on switching_field. The cases that produce cell text or a Tone are 2, 3, 6, 7, 9, 10 and 13 through 17. Each one casts obj to kotlinx.serialization.json.b_2 and passes it to JsonFields helpers such as getString, getNumber, getInt, getFlag and getElement. The import at the top is kotlinx.serialization.json.b_2, and the explanatory comment above the switch also says the cases "cast obj to b_2". The logic itself is fine. The problem is only that b_2 tells a reader nothing. Someone checking, for example, the rule that case 7 warns only below 80 on columns 2 and 3 has to work out separately what kind of object is being read.

The fix is a straight rename of the type reference to kotlinx.serialization.json.JsonElement. I'll change the import to JsonElement and update every local declaration from "b_2 json = (b_2) obj" to the JsonElement form. I'll update the comment so it matches. Nothing in the switch arms changes: the same field names, the same column checks, and the same returned strings and Tone values. The screen-function cases return h3.z_2.a and keep their P.o_2 casts. I'm leaving those names alone because this task is scoped to the JSON type.

I could write the fully qualified name at each site, as some neighbouring classes do, for example kotlinx.serialization.json.JsonElement in constructor signatures. This file already uses an import, though, and every case repeats the cast. Keeping the import and using the short name is the least noisy choice. Java has no type alias, so I can't just alias b_2 to a readable name. The rename has to happen at the source.

The rename only works if it is consistent across the project. Classes that take or cast JSON rows need the same update. These include BillingRowContent's row field and render helpers, LazyListActions' dataState, the tab parameter in ActionHandler2, and the JSON-element constructor parameter in CoroutineAction. The JSON object type used for payloads moves to JsonObject in the same sweep. Coroutine scope parameters become kotlinx.coroutines.CoroutineScope, and kotlin.Unit replaces h3.Unit where it is imported. JsonFields is the one I still need to check. Its helpers probably declare their parameter with the old name, and they must accept JsonElement or the calls here won't compile. I'll also search for any remaining references to b_2 so that no caller is left half-renamed.

There are no runtime edge cases to guard against as long as the cast still targets the class the rows are built from. The risk is a mismatch at compile time or a ClassCastException, which would happen if some producer still hands over a different type. I'll read the producers of these rows rather than assume they all agree.

Tests should pin down behaviour, not the name. I'd cover these cells: case 7 returns Warn for 79.9 on column 2 or 3 but no tone for exactly 80.0 or a null percentage. Case 9 appends " (inactive)" when active is false. Case 13 formats records with "%,d", so 12345 shows as "12,345" under an English locale. Cases 15 and 17 return Danger only for column 2 when the status field (lastStatus in case 15, status in case 17) is exactly "error". Case 16 relabels "error" as "Error". If these pass unchanged after the rename, it is purely cosmetic.